The RMI stub classes, among them ResultObject_impl_Stub, give the user-attribute methods (deleteUserAttribute, the four-argument getUserAttribute and both getUserAttributeCount overloads) parameter names like paramAttributeType, paramString, paramAttributeIterator and paramOption. These names only echo the type and say nothing about what each argument means. That makes the stubs hard to read and review, and it hides which string is the attribute title. I want meaningful names (type, title, iterator, option) applied the same way in every stub. Behaviour, argument order on the wire and method hashes must stay exactly as they are.

Today, each of these stub methods packs its arguments into an Object array and passes it to this.ref.invoke together with a fixed method hash. deleteUserAttribute sends the attribute type, the string, the boolean boxed to Boolean.TRUE or Boolean.FALSE, and the Update.Option, under hash 4665127814130550004L. The four-argument getUserAttribute sends the string, two boxed booleans and then the type, under 846755009618061L. The two getUserAttributeCount overloads send either an iterator plus a flag or a type plus two flags. The parameter names are generic ones built from the type name. The comments above some methods already speak of the values as "title", "type" and "option", so the code and its documentation use different words.

This is purely about naming. The String argument is the attribute title, the AttributeType is the type, the AttributeIterator is the iterator, and the Update.Option is the option. I plan to rename exactly those. The boolean parameters keep their paramBoolean, paramBoolean1 and paramBoolean2 names. I don't know what those flags mean, and a guessed name would be worse than a neutral one. Within a method, a rename must change the signature and the array built for invoke together, or it won't compile.

I could also tidy the method bodies, for example using autoboxing in place of the explicit ternary, or pulling the array into a local the way CharacteristicsValueBuilder_impl_Stub does. I am leaving that alone. The comment in deleteUserAttribute explains why the booleans are boxed to the shared constants, and changing it goes beyond a rename. Keeping each body otherwise identical also keeps the review trivial. The RMI method hashes and the order of elements in each array have to stay exactly as they are, because the server matches calls by hash and argument position. Parameter names are not part of the wire contract, so renaming them cannot break compatibility. Reordering the array would, however, and the comment on getUserAttribute states that the order must match getUserAttributeWithFlagsMethod.

There are a few edge cases. Each class has several overloads with similar shapes, so I must rename inside the right method bodies and not break neighbouring ones. In getUserAttribute, type is the last parameter and title the first, so after the rename the array must still begin with title and end with type. Nothing in these classes uses the new names as fields, so there is probably no shadowing. I should still check that no local named type or title already exists in these methods.

The same renames are needed in the other stubs that implement these interfaces: FeaturePort_impl_Stub, FittingOverstock_impl_Stub, CharacteristicsValueBuilder_impl_Stub and probably more. Each of them repeats these four methods with the same hashes. Their method-field names differ, for example getUserAttributeByTitleFlagsMethod against getUserAttributeWithFlagsMethod, and those stay untouched. I also need to look at whether the remote interfaces themselves use the old names and whether any Javadoc @param tags refer to them.

A test should show that nothing observable changed. It would call each renamed method on a stub backed by a recording RemoteRef. Then it would check that invoke receives the same Method object, the same hash, and an argument array in the same order. For example, deleteUserAttribute should give type, title, Boolean.TRUE or Boolean.FALSE, and option, and getUserAttribute should give title, both flags, and type. It should also check that a false flag is passed as Boolean.FALSE and not dropped or swapped.